The restart lambda for the settings screen's checkbox, choice selector and item editor calls composables through unclear, opaque entry points. It hands them raw composer and changed-mask arguments, and its types are opaque too: the checkbox colours and the editor's item. That makes the class hard to read, hard to test and tied to calling conventions nobody can check. It should re-invoke material3's TriStateCheckbox and the app's ChoiceSelector and ItemEditor by name, with real types, so the screen still recomposes correctly and a test can render each kind and check the result.

Today `renderContent` switches on `kind`. Kind 0 goes to `g0.r0_2.c`, kind 1 to `f8.w_2.h`, and anything else to `m7.e_2.a`. Each call passes the captured arguments, then the composer, then `updateChangedFlags(bits or 1)`, then the captured `this.changed`. The incoming `changed` parameter is never read. The checkbox colours are typed `g0.m0_2?` and the editor item `m7.f_2?`, and it is unclear what either is. The class comment only says that `kind` selects one of three composables.

I want each branch to call the real composable directly: material3's `TriStateCheckbox` for kind 0, and the app's `ChoiceSelector` and `ItemEditor` for 1 and 2. To call a `@Composable` from a plain `(Composer, Int)` function, I'll use the `compose` helper in `app.ui`, which other restart lambdas such as `IconCall` and the LazyList `ComposeLambda` are moving to as well. I could keep threading `updateChangedFlags(bits or 1)` and `this.changed` through by hand, but that only works against the synthetic signatures. Calling by name lets the compiler add the composer and masks itself. Since the captured values already have the composable's defaults applied, passing them as they are is enough. Neither changed argument is needed any more, and I'll say so in the doc comment.

The types need care. `TriStateCheckbox` takes a non-null `ToggleableState`, so `first` is cast without `?`. If it is ever null, that fails fast, which seems right for a checkbox state. `onClick` becomes `(() -> Unit)?`. `modifier` falls back to `Modifier` and `colors` to `CheckboxDefaults.colors()` when null, so a slot built without them still renders. The constructor's `colors` parameter becomes `CheckboxColors?`. The item-editor constructor's `item` widens to `Any?` and is passed through uncast. I still need to check which parameter type `ItemEditor` declares and whether it accepts that. The argument order stays as it is, including `flag` between the second and third slots for kind 2. The unchecked function casts need `@Suppress("UNCHECKED_CAST")`.

Other pieces have to line up. `ChoiceSelector` and `ItemEditor` must be reachable from this package with parameter lists matching what I pass. I still need to confirm that their signatures take exactly these six arguments in this order. The class comment and the kind-2 constructor comment should name the real composables instead of the unclear symbols.

A test should build a kind-0 slot with a known `ToggleableState`, run `renderContent` in a composition, and assert that the rendered checkbox reports that state. It should also cover null modifier and colours falling back to defaults, and kinds 1 and 2 rendering without crashing, with the arguments in the right positions.